The receiving service leaks resources and keeps state it should not. Sockets stay open after an error report, an "error" header, a rejected or unnamed request, or an exception while a header is being handled. File input streams are not closed after each file is sent. Per-socket size entries are never cleared. A cancel pressed after one transfer ends carries over and aborts the next one. Stopping the service can crash if the server socket was never created. Transfers run on their own threads, so these shared fields also need to be handled consistently across threads.

The accept loop starts a new thread for each incoming socket. The header handler then branches on the message type. Only some branches hand the socket on. The "error-report" and "error" branches just log or show a dialog. The metadata branch calls ZendService.readMetaData only when name is non-null and otherwise does nothing. The catch block only prints the stack trace. In each of these cases the socket is never closed. sizeMap is a plain HashMap that several socket threads write to and read from at once. receiveFile reads the entry with get and never removes it, so the map keeps growing and holds a reference to every socket. userCancelled is a plain boolean, set from the UI side and read from the transfer thread. It is also never reset, so a stale cancel kills the next receive. onDestroy calls serverSocket.close() even when the socket was never opened. The accept loop also swallows exceptions without a trace.

My fix is local and explicit. In each branch that ends the exchange I close the socket, and in the catch block I close it quietly. I considered wrapping the whole handler in a finally that always closes. I reject that because the "file-transfer" and metadata paths pass the socket on to code that keeps using it, so a blanket close would cut live transfers.

sizeMap becomes a ConcurrentHashMap. receiveFile takes the size with remove, so each entry is used exactly once and then dropped. One thing needs a look: remove returns null if no size was recorded for that socket, and unboxing null into the long throws, just as get did before. userCancelled becomes volatile, and receiveFile sets it to false at the start so that a cancel from an earlier transfer does not carry over. The close of the server socket in onDestroy gets a null check. The exception in the accept loop now prints its stack trace. After the copy loop I close the BufferedInputStream.

The sender side needs the same care. Every early return on "outdated", "rejected" or "no space" should close the socket. Each file's input stream should be closed after it is sent, and the final cleanup should close the socket when it is not null. For tests, I would check these things. An error-report or unnamed metadata request should leave the socket closed. After a receive, sizeMap should no longer hold that socket. A cancel set before receiveFile starts should not abort it. onDestroy should not throw when the server socket is null.